The real-scene feed's live image tab has no test for the case where no live-image station is listed. Users in that situation should still see farm reports when they pull down to refresh the tab, rather than an empty list. I want a regression test for this. It should use the same logged-in user and Shandong/Jinan/Licheng region as the existing feed test, empty the station table, pull to refresh, and check that the first row's title is a farm report's region. Otherwise this fallback could break without anyone noticing.

The only test in this class, feedListsEveryonesReportsAndOpensOne, does all its setup inline. It logs in as 30801, grants permissions through DisasterTest.grantPermissions, writes the province, city and county into the "city" shared preferences, and builds RealSceneMainActivity with Robolectric. The new scenario needs the same starting state, so I'll pull those steps into a private helper, openFeed, that returns the activity. Both tests can then call it, and the existing test keeps its assertions unchanged.

The new test empties the liveImageStation table in the store before opening the feed, so the live image tab starts with no stations. The LiveImageFragment sits inside a tab fragment, not directly in the activity's fragment manager. The existing rowsOf helper takes specific fragment classes, and I'm not sure which outer tab holds the live image fragment. So I'll stream over the activity's fragments, flatten their child fragment managers, and pick the first LiveImageFragment. That is simpler than guessing the container class.

The user action is a pull from the top, so I'll call onRefresh with SwipyRefreshLayoutDirection.TOP directly on the fragment. Loading is probably asynchronous, so reading liveImageRv straight away could see no adapter. I'll use waitUntil until the adapter is non-null, then run DisasterTest.layout on the RecyclerView so child views exist before I read the first row.

The assertion is the first row's new_title text, "山东省济南市历下区". That is a different district from the Licheng county saved in preferences, which suggests the farm report fixture is stored under Lixia. I should check the fixture data to confirm that is the expected row and not something the title formatting produces. The test needs to show that an empty station list with a top pull still yields farm reports in the list. It only needs the first row, so it doesn't depend on how many reports the fixture has.